Two problems in the plot print setup. Fractional image scale values below 1, such as 0.5, are treated as non-positive, so the shift and scale numbers are left out of the "plot windows" command. Output also goes to a port whenever the file field is blank, whatever the user picked. Scales should be sent whenever both are positive, and port output should follow the user's actual choice.

When building the "plot windows" command, the check on whether to add the shift and scale values reads imagex1 and imagey1 with getInt(), but the values added to the command come from getFloat(). A scale like 0.5 probably truncates to 0, fails the check, and the scale is silently dropped. The comment says both scales must be positive, so I compare getFloat() against zero instead, matching the values that are sent. Negative and zero values still drop the extra arguments.

In read(), the code clears filename and sets portname whenever the file text field is empty. That ties port output to a blank field, not to the radio buttons the user set. If they select a file but leave it blank, it still goes to the port. If they choose Port while text is still in the field, it goes to the file. I base the branch on rbPS.isSelected() && rbPort.isSelected() and keep the else branch as it is. It is worth checking what else runs with an empty filename, probably in executePrintSetup. Tests should cover three cases: a scale of 0.5 appears in the command, a scale of 0 leaves the shift and scale out, and choosing PostScript with Port sets portname even when the file text is not empty.